On the relationship insight "go deeper" screen, tapping the reactions widget after reactions arrive does nothing if the reactions dialog has not been created yet: only a progress flicker shows. A tap should always lead to the reactions list, loading it when no dialog exists.

When reactions arrive, this fragment swaps the click listener from initWidgets for one that shows progress and opens reactionsDialog only if `reactionsDialog?.isAdded == false`. When the dialog has never been created, the safe call gives null, `null == false` is false, and the tap only toggles progress. So a user who receives reactions before any dialog exists has no way to open the list. The fix is to check for null explicitly. If the dialog is null, I call presenter.loadReactionsList(), which is what the original listener did and which probably leads to the dialog being created. Otherwise I keep showing the existing dialog when it is not already added.

The Timing, Moon and Pattern fragments have the same dead branch, so they get the same fix. Pattern uses `?: presenter.loadReactionsList()` after its `let`. A test should check that a tap with a null dialog calls loadReactionsList, and that a dialog which is already added is not shown again.